The `Names` type qualifier declares its hierarchy, defaults and upper bounds through meta-annotations from an `xw` package with unclear names like `f0_2`, `k0_2` and `e_2`. A reader cannot tell what they mean, and the Checker Framework probably does not recognise them as its own qualifier metadata. `Names` should express the same settings through the standard Checker Framework framework annotations, with identical arguments, so that it joins the `TypeUseMarker` hierarchy and gets its defaults as intended. Its sibling qualifiers and the Dagger factories in the app need the same cleanup.

`Names` is a documented, runtime-retained annotation for type uses and type parameters. It has one element, `value`, a `String[]` that defaults to empty. The rest of its meaning sits in the `xw` meta-annotations. `f0_2` takes `TypeUseMarker.class` as its parent. `k0_2` takes the eight primitive kinds from `h0_2` plus `types = String.class`. `xw.e_2` takes locations from `i0_2` (`EXCEPTION_PARAMETER`, `UPPER_BOUND`) plus the same kinds and a `types` list that includes `String.class`. The bare marker `xw.h_2` sits on the type, and `r_2` sits on `value`.

Each one maps to a framework annotation by the shape of its arguments. `f0_2` becomes `SubtypeOf` and `k0_2` becomes `UpperBoundFor`. `e_2` becomes `DefaultFor`, `h_2` becomes `DefaultQualifierInHierarchy`, and `r_2` on a string-array element becomes `JavaExpression`. The enums map too: `h0_2` becomes `TypeKind` and `i0_2` becomes `TypeUseLocation`. The sibling qualifier files being converted alongside use the same mappings for `f0_2`, `i0_2`, `h_2` and `e_2`, which supports this reading.

I could fully qualify every reference, as `xw.h_2` and `xw.e_2` already are. I'd rather import most of them and keep only `DefaultQualifierInHierarchy` and `DefaultFor` fully qualified, matching how they were written and how the siblings do it. `h_2` and `h0_2` are different types, so I have to keep them apart. The `TypeKind` import must be the framework one, not `javax.lang.model.type.TypeKind`. The enum constant names, the `types` lists and the element's empty default stay as they are.

The sibling qualifiers also need converting, including `TargetLocations`, `QualifierForLiterals` and `InvisibleQualifier`. So do the Dagger factories, whose `dagger.internal` and `nq` names become `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Provider`. Any remaining `xw` references elsewhere still need a look. A test should confirm the module compiles and, where the meta-annotations are kept at runtime, check by reflection that `Names` is a subtype of `TypeUseMarker` and defaults at exception parameters and upper bounds.